The new H5-backed screens — login, user info editing, and the booking success page — need their embedded browsers to behave exactly like the other web pages in the app. Today each screen would have to repeat the same WebView settings by hand, so they drift and pages render or run scripts inconsistently. I want one shared setup that every web-backed activity uses.

BaseActivity today only gives subclasses a TAG and the loading-dialog show and dismiss helpers. Each activity that embeds a WebView therefore configures it on its own. That means turning on JavaScript and DOM storage, setting the app cache, file access, wide viewport and overview mode, the UTF-8 default encoding and a transparent background. The other web pages probably already carry this block in some form. Adding SuccessActivity, UserEditActivity and LoginActivity would mean pasting it three more times. I'd rather put a protected setUpWebView(WebView, WebViewClient) on BaseActivity. It applies the same settings, makes the view visible and attaches the caller's client.

I take the client as a parameter instead of building one in the base class, because each screen's client differs. The success page only dismisses the dialog in onPageFinished. Login watches for "/home" to start MainActivity. User edit watches for "/mine" to set result 1 and finish. Loading the URL stays with the caller, since login goes through Tool.openWebView while the others call loadUrl. Existing activities with their own copies could move to this helper later; that still needs a look. A test should check that a configured WebView has JavaScript and DOM storage enabled, and that the supplied client receives onPageFinished.